Tests make an unpaid cash order paid by asking the fake server to do it, as if paying were a server feature. Nothing in the app can pay, so this belongs with the test helpers. Order tests should keep working without that server entry point.

The order tests call server().markPaid(number) to move an order from unpaid to paid before testing shipping, cancelling and the detail screen. Since no real payment can happen, only tests ever take that step, and it reads more honestly as a test helper next to placeOrder than as a server feature. I'll probably drop the server's version and add a static markPaid(long) in AppTests. It looks the order up with server().order(orderNumber) and does its work while holding server().store(), so it does not race the app's own requests. It returns false if the order is missing or its status is not Model.Order.UNPAID. Otherwise it sets Model.Order.PAID and stamps payTime in yyyy-MM-dd HH:mm:ss form, as a payment notice would.

OrdersTest switches to the new helper, and other callers of the server method still need a look. Tests should pin down that a paid order shows up under waiting-for-shipping, that cancelling it afterwards is refused with "只有待付款订单可以取消", and that marking twice returns false.